The network model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes these models harder to read and review. They should use the ordinary annotation name.

Right now ElectronicCouponNewResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags brCode, qrCode, ticketWalletDatas and validityTicketAmount with @c_2 and their JSON keys. Behaviour is fine, because the alias resolves to the same annotation. A reader, though, has to go to the import to learn that c_2 means a Gson serialized name. The same alias appears across many model and response classes in the net packages, for example TicketWalletInfoResponse, ElectronicTicketWalletData, RcrmObj and VoucherHistoryResponse. So I'm fixing it everywhere instead of in one file.

The fix is a plain import of SerializedName with each use renamed. The use-site targets stay as they are, so VoucherHistoryResponse keeps @field:. JSON key strings, types, defaults and Parcelable code stay untouched. The build should catch any file that still uses c_2. A quick parse round-trip, such as deserializing ElectronicCouponNewResponse with its ticketWalletDatas list, would confirm that keys like brCode still map as before.